The room screen's connection handling depends on helpers scattered across an unclearly named `unnamed` package and the `roomactions` package. The connection-state type belongs with the app-state core code, and the connect-timeout and reconnect helpers should sit with the room screen that uses them. The timeout helper also takes a trailing argument that every caller passes as null. The room should still connect, time out after 5 seconds, and reconnect after a socket disconnect exactly as it does now, but with cleaner wiring and no meaningless arguments.

Today the connection observer in RoomActivity imports `ConnectionState` and `ReconnectCallback` from `unnamed` and `ConnectTimeoutTask` from `roomactions`. On connect it launches `ConnectTimeoutTask(5000L, aliveChecker, onSucc, onFail, null)` in `lifecycleScope` and stores the job in `timeoutJob`. On a disconnect it logs and posts `ReconnectCallback(aliveChecker, onSucc)` to the UI thread. That branch has no failure path. The last timeout argument is always null here, so it carries no meaning.

I'm moving `ConnectionState` under `com.common.support.majlis.core.appstate`, next to the other app-state types. I'm placing the timeout and reconnect helpers where the activity can reach them without an import, probably beside it. While doing that I'm dropping the unused trailing parameter from the timeout task. The reconnect callback now receives the enclosing `this` as its first argument, so it has its owner to hand and need not reach for it another way. I still need to confirm what `this` resolves to inside that `when` branch, because it sits inside a lambda. I could have left the null parameter in place, but a dead argument invites misuse. Every other user of these three types has to be updated to the new locations and signatures, and I'll search the project for them.

A test should show that with no connection after 5000 ms, `onFail` runs and `onSucc` does not. It should also check that `aliveChecker` still suppresses callbacks once the activity is gone. Finally, on a disconnect the reconnect runs on the main thread and calls `onSucc` on success.